The invoice center screen is hard to read and maintain because several local variables and parameters have meaningless names. The item click handler takes an unnamed index parameter. onActivityResult uses numbered parameter names instead of the standard request code, result code and data names. Two StringBuilders used to build the submitted order IDs and order names are indistinguishable by name. I want these renamed to descriptive names so the selection and submission logic can be followed at a glance, with no change in behaviour. The same cleanup is wanted in the invoice detail screen.

The click listener in InvoiceCenterActivity toggles the selected flag on the tapped entry of list and calls notifyDataSetChanged. If the entry ends up deselected, it searches select_list for a matching order ID. Otherwise it appends the entry to select_list and adds its pay amount to price. Finally it updates tv_select_count and tv_price. All of this hangs off a parameter called paramAnonymousInt, which is read six times, and the view parameter is paramAnonymousView. Naming them position and view matches what BaseRecyclerViewAdapter passes and makes the repeated list.get calls obviously refer to the clicked row.

onActivityResult only checks whether the second parameter equals RESULT_OK and then triggers refreshLayout.autoRefresh(). With names like paramInt2 a reader has to recall the framework signature to know that this is the result code. Renaming to requestCode, resultCode and data follows the Android convention. Because the parameters are passed straight through to super in the same order, nothing changes.

In the submit branch, localStringBuilder1 accumulates comma-prefixed order IDs and localStringBuilder accumulates plus-prefixed order names. The two are then passed, with their first character stripped, as the "orderArr" and "content" extras to WriteInvoiceActivity. The near-identical names invite swapping them by mistake. orderIds and orderNames say exactly which extra each feeds. I am keeping the loop variable localOrderEnitity and localIntent as they are to limit scope. The misspelled OrderEnitity type is a class name used elsewhere, so renaming it would be a wider change than this cleanup calls for.

I considered refactoring more deeply, for example pulling list.get(position) into a local or replacing the `^ true` toggle with a negation. I am holding back because the goal is pure renaming with zero behavioural risk, and a reviewer can verify renames mechanically. The same pass applies to InvoiceDetailActivity. There, three TextViews for name, date and price become nameView, dateView and priceView, and its onActivityResult gets the conventional parameter names. That keeps the two screens consistent.

For edge cases, I need to make sure every occurrence is renamed, since a missed one would fail to compile rather than misbehave. The anonymous class must not shadow anything called position or view in the outer activity. That probably holds, but I will confirm it against the fields. I should also check that no field is already named orderIds or orderNames. The existing behaviour of substring(1) on the built strings is untouched, including whatever it does when select_list is empty. The empty case is guarded earlier by the "请至少选择一项" toast and return.

Since this is a rename, the build is the main check. A quick manual or instrumented test should confirm three things. Tapping an item toggles selection and updates the count and price text. Submitting passes the same "orderArr" and "content" values as before. Returning with RESULT_OK from WriteInvoiceActivity still auto-refreshes the list.